When the tests run, the app's own startup code, and any request a previous test left running, can reach the real address named in the code before a test points the app at the stub server. Every request made under test should reach the test server from the very first moment the app starts.

Right now `TestServer.use()` both lazily starts the stub server and writes its origin into `PrefKey.RUNNING_ENVIRONMENT_IP` through `PrefUtil`. That write only happens when a test calls it, which is after the application object has already run `onCreate`. Anything started there, or left running by an earlier test, goes to the address hard-coded in the app. The fix is to set the preference before `BxbfApplication.onCreate` runs, using a test subclass of the application. That subclass needs the origin without the preference write, and `PrefUtil` may not be usable before the app is set up. So I split the method: a synchronized `origin()` only starts the server and returns the URL. `use()` stays as the call that re-points the app, for example after a test has used its own server.

The subclass writes the preference directly through `PreferenceManager` and commits before calling super. robolectric.properties has to name it. `AppHost` is not a test but a host run under Robolectric, so it probably keeps the real `BxbfApplication` through its own `@Config`. Whether `PrefUtil` reads the same default shared preferences still needs a look. A test should check that the preference already holds the stub origin when the application's `onCreate` starts.